The test suite still polls for asynchronous conditions with anonymous Callable<Boolean> classes. Each one spends six lines of boilerplate on a one-line condition, which buries what the test is actually waiting for. The project's tests can use lambdas, so these wait conditions should be written as short, readable expressions. Test behaviour must stay exactly the same.

In DownloadTest, awaitStatus and two inline waits each pass TestSupport.await a new Callable<Boolean> whose call() returns a single boolean expression. These cover the status check, the statuses list ending in 1 and containing 4, and the temp file no longer existing. Callable has a single abstract method, so a lambda is a direct replacement and keeps the same semantics. The captured values are download, status, statuses and temp, which are already final or effectively final, so the lambdas compile without other edits. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and should go, while CopyOnWriteArrayList stays.

I could have added a boolean-supplier helper or changed await's signature. That would touch TestSupport's API for no gain, since lambdas target Callable fine. I keep the final modifiers on the parameters so the change stays small. The sibling test classes, ProxyTest, DownloadsTest, ServiceLifeTest and SaveActivityTest, get the same treatment, though SaveActivityTest's downloads-list condition also drops its null check and calls getCount() on the ListView directly, and TestSupport's anonymous HttpHandler is converted too. No new test is needed. The existing tests must still pass unchanged.